When the Explorer is launched with a host or port where no router answers, the user gets a raw exception from main instead of a clear message, and the process doesn't exit cleanly. Starting the tool should report plainly that it cannot connect to the router, naming the host and port and the reason, and then exit with an error status. Separately, the Explorer class holds the connection, the properties and the main frame as fields only so the constructor can set them up. That state is never used afterwards and should not be kept around.

Today `main` builds the `RouterContext` directly and lets any exception propagate. It then calls `new Explorer(context)` inside `SwingUtilities.invokeAndWait`. The constructor loads explorer.properties, wraps it in `StructuredProperties`, and hangs the configurations under a root entity. It creates the `RouterNavigatorFrame` and shows a `MainFrame`, storing `prop`, `context` and `mainFrame` in package-private fields. Nothing reads those fields afterwards, and the constructor even copies `context` into a `final ctx` local just for the anonymous `NodeFactory`. So the object is instantiated purely for its side effects. Also, its doc comment still says it "connects to the router", which it doesn't: the connection happens in `main`.

I'll turn the constructor into a static `start(final RouterContext context)` that uses locals for the properties and frame and returns the `MainFrame`. Because the parameter is final, the anonymous `NodeFactory` can capture it directly, with no extra copy. Returning the frame gives an embedding caller something useful, unlike a discarded `Explorer` instance. I'll fix the comment to say it builds the tree, navigator and frame. Keeping the constructor and merely deleting the fields would still leave callers writing `new Explorer(...)` for side effects, so a static factory reads more honestly.

In `main`, I'll wrap the `RouterContext` construction in a try/catch. On failure it prints "Cannot connect to the router at host:port: " plus the exception message to stderr and calls `System.exit(-1)`. Since the variable is assigned inside the try, I need a `final` copy for the Runnable. The message may be null for some exceptions, which would print "null"; that's acceptable. Other code constructing `Explorer` directly probably needs a look, though I expect none. A test should check that an unreachable port yields that stderr line and a nonzero exit, and that `start` returns a visible frame.